The reply screen for a comment has three bugs. The "相关回复共N条" header shows only the number of replies on the current page, not the real total. A failed page load leaves the page counter advanced, so the next attempt skips a page. Deleting a reply takes out whichever reply is first in the list instead of the one the user chose. The header should show the server's total, a retry should request the same page again, and deletion should remove exactly the chosen reply.

In parseSuccess the header text is built from getData().getList().size(). That is only the size of the page just returned, so on a paginated list it undercounts. The response already carries getPagination().getTotal(), and that is the figure the label should show. The non-1000 branch only shows a toast. It never stops the refresh spinner or notifies the adapter, while parseFail does both. Routing that branch through parseFail keeps the two failure paths consistent.

mCurrentPage is probably incremented before a load-more request. On failure it stays advanced, so the next scroll asks for the page after the one that failed. Decrementing it in parseFail, only when it is above 1, undoes that without pushing the first page below its floor. I still need to confirm the increment happens before the request and not in the success path. If it happens on success, this decrement would be wrong. The guard assumes the first page is 1, which is worth checking too.

In the delete callback the old code calls iterator.next() once and removes that element. That is always the first item, whatever checkReplyModel was. I'll walk the iterator, match on reference identity against checkReplyModel, and call iterator.remove(). Calling iterator.remove() avoids a ConcurrentModificationException from removing through the list while iterating. Identity matching works because checkReplyModel comes from the adapter's own data. The label count is read back from the label text afterwards, so it has to stay consistent with the total format.

Tests should pin down three things. Deleting a middle item leaves the first item in place. A failed page-2 load followed by a retry requests page 2 again. The header shows the pagination total when there is more than one page.